The tests that pull a list out of a PullToRefreshListView wrap it in a `(ListView)` cast. The cast is redundant, because getRefreshableView() already returns a ListView, and the compiler and IDE flag it. This clutters the test helpers. The unneeded casts should go everywhere this pattern appears in the Robolectric tests, with no change in behaviour.

Several test helpers reach the inner list the same way. The tab helper in OrderListActivityTest and the coupon list step in the bill test both cast the result of PullToRefreshListView.getRefreshableView() to ListView before passing it to waitRows or storing it. As far as I know, PullToRefreshListView binds its generic refreshable type to ListView, so the call already returns ListView and the outer cast does nothing. The cast to PullToRefreshListView on the findViewById result is still needed, because findViewById returns a plain View here. I keep that one and drop only the outer cast.

The same pattern appears in SalonBeautyDetailsActivityTest, GuiseTypeListActivityTest and BeautyActivityTest, so I clean them up together for consistency. Nothing about runtime behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing tests pass. If the library's generic binding were not ListView, compilation would fail and show it right away.